The login screen sends users to a server address that starts with plain HTTP, for both the JPPPUNE branch and every other corporate ID. Login and all later requests should go over HTTPS for both servers, so credentials and campus data don't travel as cleartext.

On login, after the password check, the code checks whether edtCorpId equals "JPPPUNE", ignoring case. If it does, SERVER_URL is set to the branch webresources address; otherwise it is set to the main one. Either way the value is written into the PARAMS_FILE shared preferences under "SERVER_URL" and committed. Both literals use the http scheme. The fix is to switch each literal to https. The host and path stay the same. I keep the branch logic and the preference write as they are, so whatever reads "SERVER_URL" later picks up the new scheme without changes.

One edge case: loadSharedPreferance probably restores a stored URL at startup. A user who logged in before may still hold an http value until they log in again, which rewrites it. I should check that path. I also need to confirm the servers answer on HTTPS. The test should log in as admin and assert that LoginActivity.SERVER_URL starts with "https://".